When the same download ad is clicked from a second download bar, the new bar never shows the ad's state or progress, because the earlier bar keeps receiving it. Each bar clicked should show the state for that click. Repeated clicks should still grant the click coin only once.

Right now doStartDownload builds mDownloadBehavior through ClickChain.download once, on the first click, and reuses it for every later click. That keeps the context, bar and dialog stable across clicks, which is what I want when the same bar is clicked again. But when the ad is bound to another DownloadBar and clicked there, the cached behavior still holds the first bar. Its label and progress never change. I keep the cache but remember which bar it was built for, and I rebuild it when a different bar arrives. I compare the bars by identity, because the bar instance is what matters. Replacing the cache on every click would throw away the dialog and state that same-bar clicks need to keep.

Rebuilding for a new bar probably runs the click path again, and that path grants the click coin. So the coin guard belongs in DownloadTrigger.addClickCoin, which claims the coin once per ad on each trigger. The test should pin down three things with an installed app. Two clicks on one bar produce one addcoin request and one "点击奖励10金币" toast. A click on a second bar turns that bar's label to "打开". That second click makes a second addcoin request and shows no second toast.